The school-related HTTP API interface is hard to read and maintain. Its request annotations, parameter annotations and return type all use short names such as `e`, `o`, `c_2` and `g_2`, so nobody can tell at a glance which calls are form posts, which form keys are sent, or what the calls return. The same problem affects the other API interfaces in this package. The interfaces should be written with the standard Retrofit HTTP annotations and the standard RxJava observable type. The endpoints, HTTP methods, form keys and parameter types must stay exactly as they are, so that server behaviour does not change.

Right now every method in `SchoolApi` is declared with annotations from `c.c`, and it is unclear what they are. Methods that send data carry `@e` and `@o(a = "...")`. Each parameter is tagged `@c_2(a = "key")`, and the return type is `rx.g_2<HttpResult<...>>`. The two help-page methods carry only `@o(a = "public/help.php?a=gh1")` and `@o(a = "public/help.php?a=gh2")` and take no arguments. Reading it, the pattern is clear enough. `@e` marks a form-encoded body, `@o` holds a POST relative URL, `@c_2` names one form field, and `g_2` is the RxJava 1 observable. The names themselves say none of this. That is the real problem: the interface can't be reviewed, and anyone adding an endpoint has to copy opaque tokens.

I'll map each one to its Retrofit counterpart by role. `@e` becomes `@FormUrlEncoded`, `@o(a = X)` becomes `@POST(X)`, `@c_2(a = K)` becomes `@Field(K)`, and `g_2` becomes `rx.Observable`. I'm doing it this way instead of adding a thin alias layer over the existing `c.c` types, because an alias would keep two vocabularies alive. The rest of the package is getting the same treatment. `HomeworkApi`, `UserApi` and `ClassApi` move to `Field`, `FormUrlEncoded`, `POST` and `Observable`. Where they also use `@l`, `@q`, `@f`, `@w` and `@x`, those become `Multipart`, `Part`, `GET`, `Streaming` and `Url`. Keeping `SchoolApi` on the same vocabulary matters for consistency.

The help-page methods need care. They have no `@e` today, and they must not gain `@FormUrlEncoded`. Retrofit refuses a form-encoded method that has no `@Field` parameter, so they stay as plain `@POST` with an empty body. The relative URLs all include a query string such as `?a=gsl` or `?a=edit`. I'll copy them character for character, because the `a=` value is what the server dispatches on. The four `member/member.php?a=edit` methods share one URL and differ only by field set, so each field list must carry over exactly.

The form keys have to stay byte-identical, and some are easy to get wrong. `class` is sent from an int parameter named `schoolClass`. `unickname`, `uheadimg` and `uidentity` are lowercase. `editIdentity` keeps the Java name `sId`, while `editSchool` uses `schoolId`, and both send `sid`. The `grade` and `class` parameters stay `int`. `@Field` encodes them through `toString()`, which probably matches what is sent today, but I should confirm that once against the server.

Outside this file, callers subscribe to what these methods return. They probably use the observable through its normal operators, but every call site that refers to `g_2` by name still needs a look. Any code that builds `SchoolApi` through Retrofit also needs checking, to be sure the `retrofit2.http` annotations are the ones it reads. The RxJava call adapter must still be registered for `rx.Observable`.

A test should build the service against a mock web server and pin down the exact requests. `getSchoolList("a", "b")` should issue a POST to `school/school.php?a=gsl` with a form body holding `p=a` and `c=b`. `editIdentity` should send all six keys, with `grade` and `class` as decimal strings. `getHelpPage1` and `getHelpPage2` should POST with no form fields. Each method should also return an observable that emits the parsed `HttpResult`.